The sync loaders don't share a common entry point. The widget loaders override `syncContent`, while the list tasks each define their own `performSync`. Callers can't drive every loader the same way, and the base class doesn't say what a loader must provide. I want every loader to run through one uniform, overridable sync method declared on the shared base, with the same spec and sync-result inputs.

Right now `WidgetMandatoryReadSync` overrides `syncContent(spec, syncResult)`, builds its request and calls `apiClient.getWidgetMandatoryData`. It persists through `WidgetMandatoryReadSyncOperation(resolver = contentResolver)` on success. On a 404 it stores an empty `ApiWidgetMandatoryReadDataResponse` instead. Meanwhile `DocumentListSyncTask`, `UserSearchSyncTask` and `CategoryListSyncTask` expose a non-overriding `performSync`. I'll declare an abstract `sync(spec, syncResult): Result` on `SyncTask` and rename every loader to override it. That way the covariant `Result` type carries through, and no loader can skip implementing it.

Alongside this, the resolver property these loaders use is probably being renamed to `resolver` in the intermediate base, so every `contentResolver` reference here has to follow. The API method becomes `getMandatoryReadRecipients`. The other widget loaders pass `FIELDS` positionally instead of as `reqType`, and the gallery and file list loaders send `maxResults` instead of `pageSize` in the request. I still need to check that callers of `syncContent`/`performSync` are updated.

Behaviour must not change. The required ids are still read before the in-progress event. The body is read before the success check. Storage still happens before the success event, and the 404 path still writes the empty record. A test should pin down the event ordering, the 404 empty write, and that a missing id throws with no event posted.